The DownloaderImpl factory in the restore package, and its sibling factories in the session, json and interceptors packages, are written against types and methods with unclear one-letter names (`m.a_2`, `m.g_2`, `a`, `b`). They should target Toothpick's own Factory and Scope contract so the injector can build these classes and readers can follow what each method is for. Behaviour must stay the same.

Right now `DownloaderImpl$$Factory` implements `a_2<DownloaderImpl>`. Its `a(g_2)` builds the object by asking the scope for an `OkHttpClient` under the "net.landevan.libcommon.annotations.qualifiers.Download" name and an unqualified `Endpoint`. `b(g_2)` returns the container unchanged, and the two no-argument methods `a()` and `b()` both return false. Because each name is overloaded for two unrelated jobs, you can tell which method is which only from its signature. The mapping I will use is: the builder becomes `createInstance`, the scope pass-through becomes `getTargetScope`, and the two flags become `hasProvidesSingletonInScopeAnnotation` and `hasScopeAnnotation`. Each scope lookup becomes `getInstance`.

I am renaming to the real `toothpick.Factory` and `toothpick.Scope` API rather than adding local aliases or wrappers. The injector probably looks these factories up by their `$$Factory` names and calls the library interface directly, so only exact overrides will work. The qualifier string has to stay character for character, and the order of the no-argument flags must not get swapped. The same rename has to be applied to the other factory classes in the module. A test should resolve `DownloaderImpl` from a scope that binds a Download-qualified client and an `Endpoint`, check that `getTargetScope` returns the scope it is given, and check that both flags return false.